The seat-reservation parsing in ColyseusClient holds the nested "room" JSON object in a local named room0. The name is unclear: it suggests an index or a first element rather than the room payload from the response. Readers of the parsing code should be able to tell at a glance what the variable holds. Behaviour must not change.

The code pulls root["room"] as a JsonObject, or throws ColyseusException.InvalidResponse, into a local called room0. It then reads roomId, processId and the optional publicAddress from it. sessionId and reconnectionToken come from root, as the comment above says. The trailing zero carries no meaning and makes the nested object look like an element of a list. The reader already has to keep two JSON sources apart, so the name adds confusion. Something like room could also be mistaken for the ColyseusSeatReservation or a room model, so I'll name it roomJson. That fits its type and sets it apart from root.

This is a pure rename of a local. Every use of it sits inside this one expression: the three field reads, plus the declaration. Nothing outside the function can see it. The null handling stays exactly as it is, with takeUnless { it is JsonNull } on publicAddress and the throws on missing fields. No new test is needed. Any existing tests for the reservation parsing should still pass unchanged.